In BaseDialogFragment, setDialogWidth and setDialogHeight pass the bare literal -2 to setDialogWidthAndHeight to keep the other dimension at wrap-content. The magic number hides what is meant. The calls should say that intent through the framework's named layout value, and behaviour must not change.

Right now setDialogWidth(width) calls setDialogWidthAndHeight(width, -2), and setDialogHeight(height) calls setDialogWidthAndHeight(-2, height). The comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the literal works. But a reader has to check the comment to know what it does, and a typo such as -1 would quietly stretch the dialog. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so using that constant keeps behaviour the same and documents itself.

The parameters are typed as Number. I assume the int constant boxes to Integer just as the -2 literal did, so whatever setDialogWidthAndHeight does with a Number should see the same value. That still needs a look, and I must confirm ViewGroup is already imported in this file. I'm leaving the comments and the -1/-2 convention for callers alone. A simple check is to call setDialogWidth and confirm the height still ends up as wrap-content, then do the same the other way round.